The users manager module's setup code is confusing to read. The factory that builds the user editor has a name that suggests it builds a view form, even though its result is stored as userEditor. The user selector also passes its model through a needless cast to ObjectSetModel. Please tidy this up so the code says what it does. Behaviour must not change.

In the module's construction code, userSelector is built first, then roleSelector, and then userEditor. userEditor comes from createViewForm, which creates a StandardForm, assigns it to the viewForm field as a side effect, and returns an Editor. The name describes that side effect and not what the caller keeps. I'll rename the method to createUserEditor so it matches createUserSelector and the field it feeds. The comment above the call still needs to mention that viewForm is assigned, because other code probably relies on it, so I'll only update the method name in that comment. I won't stop the side effect or split it into a second method. That would reorder initialization, and the existing comments stress that the order matters.

In createUserSelector, the OmeaObjectSetModel from session.admin().all("users") is cast to ObjectSetModel before it reaches the OmeaContentModel constructor. The cast only compiles if OmeaObjectSetModel can be converted to that type, and it probably is one already, so I'll pass model directly and drop the ObjectSetModel import. I still need to confirm the constructor accepts it without the cast and that no overload changes which constructor gets picked. The method is private, so a project-wide search for createViewForm should be enough to catch any other callers. No new test is needed. The module should compile and the user list and editor should behave as before.